The icon animation code in IconAnimRunnable casts each entry from getAllApps() to App, even though the list already hands back App objects. The casts are noise and hide the real types. Make the icon lookup read cleanly with no change in behaviour.

In IconAnimRunnable, every element taken from AppEnvironment.getImageLoader().getAllApps() is cast to App: once when assigning app, and again inline before calling getIcon(). The same pattern appears in IconLoaderRunnable. Dropping the casts only compiles if getAllApps() is typed to return App elements, which I should confirm. If it does, the casts are redundant and I can remove them from both runnables together so they stay alike. The iconIndex bounds check, the null and empty package-name test, the logging and the null-icon guard all stay as they are.

I could also reuse the app variable for getIcon() instead of calling getAllApps().get(iconIndex) a second time. That is a separate cleanup, though, and I'm keeping this change to cast removal so the risk stays low. No new tests are needed. A successful compile shows the generic type covers it, and the animation should run exactly as before.